The lambda that resolves the type of the `allowedTargets` parameter on the built-in `Target` annotation class does not compile. Its Kotlin runtime types are not imported, and it depends on a constant for the parameter name that does not resolve here. It should build cleanly and keep its behaviour: return the parameter's type, or the unmapped-annotation-target error type when the parameter is missing.

Today `AnnotationTargetMapper` casts its argument to `ModuleDescriptor` and looks up the built-in class for the `target` FqName from `StandardNames.FqNames`. It then asks `DescriptorResolverUtils.getAnnotationParameterByName` for the parameter named by `JavaAnnotationMapper.TARGET_ANNOTATION_ALLOWED_TARGETS`, and takes its type when found. The file has no import statements at all, so `Function1`, `Lambda`, `ModuleDescriptor`, `ValueParameterDescriptor`, `KotlinType`, `Name`, `ErrorUtils`, `ErrorTypeKind` and the rest cannot resolve. The `JavaAnnotationMapper` reference is the other blocker, because that class probably is not reachable from this package. I could import or recreate `JavaAnnotationMapper` just to read one name. It is simpler to build the name in place with `Name.identifier("allowedTargets")`, which matches the parameter name on `Target` and drops the dependency. The `((StandardNames.FqNames) null).target` form is unusual but reads a static field, so I leave it alone.

Other classes in the package have the same gaps. One also needs the `Function1` import, and a small abstract `FunctionBase` over `Lambda` is being added alongside. A test should apply the mapper to a module whose built-in `Target` class declares `allowedTargets` and check that the parameter's type comes back. A second test should check that a missing parameter yields the UNMAPPED_ANNOTATION_TARGET_TYPE error type.